The exercise screens, the free-running activity among them, still log through `logging.Logger2`, while the project is consolidating on a single logger named `logging.Logger`. Having two logger names in use is confusing and keeps the old one alive. Every call site in this activity, and in the sibling running, marathon and upload-builder code, should log through `Logger` instead. The debug and info messages themselves, their text and their levels, must stay exactly as they are, so that log output and filtering do not change for anyone reading traces.

Right now this activity imports `logging.Logger2` and uses it at every logging point. That covers `Logger2.debug` in setGoalValue, in the remote voice-file completion callback, in serviceConnection before startEvent and in playOnVoice. It also covers `Logger2.info` in the step-goal auto-end path, in the exception handler of initRemoteVoiceFile, in getStep and in updateExerciseActivity. None of these calls affect control flow. They only concatenate values such as goalDistance, totalStep, goalSteps, remoteFile, tFile and the update parameters into message strings.

The need is naming consistency. The project is moving every logging call to `logging.Logger`, and the neighbouring classes that change alongside this one (MarathonRunningActivity, RunningActivity and the Kotlin ExerciseUploadRequestBuilder) get the same swap. I could leave a thin `Logger2` alias delegating to `Logger`, which would avoid touching call sites. But that keeps two names alive indefinitely and defeats the point, so I'd rather do a direct rename of the import and of each call site.

The key constraint is that `Logger` must expose the same static methods with the same signatures the call sites use: `debug(String)` and `info(String)` here, and `log(String)` from the Kotlin builder. I still need to check that in the logging package before relying on it. If `Logger` routes levels differently, for example if its debug is stripped in release while `Logger2`'s wasn't, output would shift. That needs a look too. I keep every message string and every level identical. Level names in particular must not be "corrected" along the way, so `info` stays `info` and `debug` stays `debug`.

Beyond this file, I need to find every other `Logger2` reference, in Java and Kotlin alike, because other files change as well. Only once nothing references `Logger2` can it be retired. A leftover import would either break the build if the class is removed or quietly keep the old path alive. The comments near these calls, such as the ones about autoEnd and elapsedTime starting at 9999, describe behaviour that this rename doesn't touch, so they stay as they are.

Testing is mostly a compile check: the project must build with no `Logger2` symbol referenced. A light behavioural check would exercise something like getStep or updateExerciseActivity and confirm that the same message text appears at the same level through `Logger`. That pins down that the swap is purely mechanical. I'd also grep for `Logger2` as a guard against stragglers.